The data-layer test class has grown tests that drive the song cache, the play queue and the recordings store directly through their data sources. They check internal details such as queue positions, consecutive row ids and the order of capture times, not what a user sees. The class also imports models and JSON types that its remaining tests do not need. I want this class trimmed to the parsing and refusal checks that belong there, with no leftover imports, so the suite is easier to read and maintain alongside the wider tidy-up of the other test classes.

Right now the class holds three tests that open a data source, write through it, and read back. songsListedAreCachedForARecreatedScreen feeds a one-element JSONArray to the static SongDataSource.getData and expects one cached Song named "Blue Harbor" marked favourite. theQueueKeepsOrderAndRemovesOneEntryOfARepeatedSong inserts the same Song twice into QueueElementDataSource. It expects positions 1 and 2, a first delete that succeeds and a repeat that fails, and one entry left at position 2. aRecordingGetsItsRowIdAndTheNewestComesFirst generates two Video rows from VideoDataSource and checks that the ids are consecutive, that the older one is no longer new, and that the list is ordered newest first by capture time.

These tests lock in storage mechanics, such as exact positions and an id that is exactly one greater, rather than behaviour a user relies on. They also each manage open and close by hand. I could refactor them to share setup, but the rest of this clean-up is going the other way. The subscription and account tests are moving to shared StandIn helpers, and the card-validator test, which checked a library's rules, is being dropped. So I am removing these three rather than polishing them. The queue, cache and recording behaviour is probably exercised through the screens elsewhere, but I still need to confirm that before relying on it.

With the tests gone, several imports lose their last use here: QueueSong, Video, ArrayList and JSONArray. AppUser and Token also go, since nothing left in the class refers to them. Artist, Category, Song, SongNavigation, App, JSONException and JSONObject stay, because the remaining tests still use them. For example, aLoginTokenWithoutItsKeyIsRefused builds a JSONObject and expects a JSONException. I also need to check whether the static assertTrue and assertFalse imports are still used by the other tests, so that no unused import is left behind.

Nothing in production code changes, so the remaining tests should pass exactly as before. What I need to confirm is that the class still compiles cleanly. I also want aLoginTokenWithoutItsKeyIsRefused to keep pinning the refusal of a login token that lacks its key, as a JSONException from TokenDataSource.getToken.